The birth date picker on this form rejects valid dates because its minimum date is wrong. The national ID field is disabled exactly when the user is allowed to edit it. An empty national ID shows the full-name error instead of its own. All three should behave correctly.

In ContentColumn, minDate for the birth date is taken from dimensions.screenPadding.value.toLong(). That is a layout dimension, not a date, so the lower bound it puts on the picker has no meaning. Birth dates need no lower bound here, so I pass null instead of inventing some cutoff. I still need to confirm that the date component treats null as "no minimum". In NationalityFieldInput, isEnabled is canEdit.not(), which reverses the intent. It should be canEdit directly. The empty-value rule also pulls its message from fullName.error, probably a copy-paste slip. It should read nationalField.error, with the same empty-string fallback, so each field reports its own error.

The min-length rule on idNumberLength stays as it is. Tests should check three things. Early birth dates are accepted. The ID field is enabled when canEdit is true and disabled when it is false. An empty ID shows the national field's error text, not the full-name one.